The live virtual-background activity no longer builds against the shared code it uses. Several helpers it calls have been renamed, moved to other packages, or replaced: the HTML rendering for the remind dialogs, the sticker callback interface, the saved-list and remind-config methods on the settings store, and the touch hit-test helper, which now takes a float point. The activity should compile again and behave exactly as before. Remind dialogs should still render their HTML content, background lists should still persist, and tapping inside a drag frame should still register. Other screens have already moved to the same library.

Right now this activity references things that no longer exist where it expects them. It imports `HtmlUtils` from `app.state` to put remind-dialog HTML into a TextView. It imports `StickerCallbacks` from the `listener` package. It calls `AppSettings.saveList` and `AppSettings.getRemindConfig()`. It also passes its touch point straight into `TouchUtils.isPointInPath`. The behaviour around these calls is fine. Only the names and signatures have drifted, so the job is to re-point each call without changing what the screen does.

For HTML, the other screens have already settled on `com.zzhoujay.richtext.RichText`. The agreement detail screen and the VIP center both call `RichText.from(...).into(textView)`. I'll use RichText here too, so the two remind dialogs in `showVirtualRemind` and `showRecordRemind` keep the same fluent `fromHtml(content).into(tvContent)` shape. That avoids writing a new wrapper that would only bring back the old utility. I'd rather not keep a local HTML helper alive when the rest of the app has dropped it.

The hit test is the one place with a real type concern. The new `TouchUtils` in `app.agreement` declares `isPointInPath(point: PointF?, path: Path?)`. The `point` here is probably an integer `Point`, so I'll wrap it as `new PointF(point)` rather than change how the point is built upstream. That keeps the call local. The helper turns the path's bounds into a `Region` and tests `point.x.toInt()` and `point.y.toInt()`. Going from int to float and back loses nothing. The four-corner path built from `pointFS` and the true/false return stay as they are. The helper returns false for a null point or path, but `new PointF(point)` would throw first if `point` were null, so whether `point` can ever be null still needs a look.

The settings calls are mechanical. There are four `saveList` writes to `KEY_BG_NAME` and `KEY_MY_BG_NAME`: in `saveNowData`, in the upload-exists branch, and in the non-member reset. All of them become `saveDataList` with the same arguments. I still need to check that the reader on the other side uses the matching load method, so the stored format round-trips. The three `getRemindConfig()` reads become `getRecordConfig()`, still reading `getRemindVirtual()` and `getRemindRecord()`. The `setRemindVirtual` and `setRemindRecord` writes stay unchanged, including -1 for "no more remind", the `>=3` check that shows `tvNoMoreRemind`, and the early return in `getVirtualRemind` when the value is -1. The `StickerCallbacks` import moves to the `callback` package, and its usages stay the same.

Other files move in the same direction: `TouchUtils` and `ColorUtils` imports, renamed `AppSettings`, `FilePaths` and listener methods in the other activity, and RichText in the agreement and VIP screens. I'll grep for any remaining `HtmlUtils`, `listener.StickerCallbacks`, `saveList` or `getRemindConfig` references elsewhere so the build doesn't break somewhere else.

Tests should pin down a few things. A tap inside the rotated frame should return true and a tap just outside should return false, once the point is converted to `PointF`. Both remind dialogs should show formatted HTML content. A background list saved with `saveDataList` should load back unchanged. After the non-member reset, `KEY_BG_NAME` should read back as an empty list. The remind counter should still increment on each show, and the "no more remind" option should appear once the counter reaches 3.